The HJL record screen can crash when its network request finishes after the user has already left the screen. The request callbacks still try to touch views, toasts and the loading indicator once the fragment is detached. Late responses should simply be ignored, so navigating away mid-load is safe.

The record request in this fragment posts through a MyResultCallback. Its onAfter calls hideLoadingView. Its onError builds a CustomToast from getActivity(). Its onResponse drives pulllistview and switches visibility. None of these check whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and the toast or view work probably throws. That is the crash. Several sibling record fragments share the same callback shape and need the same treatment.

I'll put an early return at the top of each of the three callbacks when getActivity() is null. That is the smallest guard that covers every UI path. Cancelling the request on detach would be cleaner, but I'd first have to check that the HTTP helper supports it. A fragment-level flag like isAdded() would also work. I'm keeping getActivity() because it is the value the toast call actually uses.

In onResponse the check should come before pulllistview.onRefreshComplete(). For the test, I'd detach the fragment, then deliver success, error and onAfter callbacks, and confirm there is no exception.